The home page display still calls its own copies of the small helpers for density conversion, orientation checks, list sizes, toasts and main-thread posting. The rest of the browser, including the main activity, the rate dialog and the dialog helpers, is moving to one shared set of these helpers, and several duplicates use different method names for the same job. The home page should use the shared helpers and the shared item-click listener, which also passes the clicked view. Its visible behaviour must not change: same padding, column counts, clicks, menus, toasts and tab opening.

Today HomePageDisplay imports DebugConfig, DensityUtils, DisplayUtils, ListUtils, MainThreadExecutor and ToastUtils from the utils package. It also implements recycler.HomeListener, whose callbacks are onItemClick(BaseViewHolder, int) and onItemLongClick(BaseViewHolder, int). The same helpers exist elsewhere under other names. MainActivity uses util.DensityUtils with dpToPx and ListUtils.sizeOf. RateDialog uses DisplayUtils.isActivityLandscape and a separate DebugSwitch. BrowserDialogs uses ToastUtils.showTextToast and a DelayedTaskRunner. The cause is parallel helper classes that grew apart. Every caller ends up tied to whichever copy it happened to import, so none of the copies can be retired.

I am moving this class onto the shared set that the other files are also adopting. DebugConfig, DensityUtils, DisplayUtils and ToastUtils come from util. ListUtils comes from app.util. Main-thread posting goes through util.AppHandler. The call sites change with them: dp2px replaces dpToPx, isLandscape replaces isLandscapeScreen, showToast replaces show, and getSize replaces size. I could leave thin aliases in the old utils classes so this file builds without edits. I reject that because the duplicates would stay alive and the next caller would pick the wrong one again. Renaming the calls once is cheap, and the surrounding files are doing the same thing.

For the listener, I switch the class to implement ItemClickListener<BaseViewHolder>. onItemClick and onItemLongClick now take an extra View between the holder and the position. This class does not need the view: its dispatch still keys off adapter.getItemViewType(position). Type 1 opens the first gift entity's store page. Type 2 opens the gift centre. Type 3 loads the item's URL, and only type 3 gets the long-click menu through its PageViewHolder cast. Both methods keep @Override, so the compiler will catch any signature mismatch.

The behaviour must stay exactly as it is. The recycler still gets 8dp of horizontal padding and half of that vertically. Large screens still get 6 columns in landscape and 5 in portrait, other screens 5 and 4. updateAdapter must still hand items to the adapter on the main thread, because loadTopSites runs in the background. So I need to confirm that AppHandler.getInstance().post runs on the main looper like MainThreadExecutor did. openUrls must still leave the incognito mode alone for an empty list. ListUtils.getSize probably returns 0 for null the way size did, but I still need to check that. I also need to check that DisplayUtils.isLandscape accepts the activity type I pass.

Other places still need a look. HomeAdapter or BaseAdapter2 must invoke the listener with the new three-argument signature and pass a real view, otherwise the clicks never reach this class. Any other implementer of HomeListener has to move too. Once nothing imports the old utils classes or HomeListener, they can be deleted. Some utils classes, such as ColorUtils and DrawableUtils, are still in use elsewhere, so I will only remove the ones that no longer have callers.

Tests should pin down the column count for each screen-size and orientation pair, and the padding in pixels. They should check that the adapter update lands on the main thread. They should check that a long click opens the menu only for type 3 items and that each click type routes to the same destination as before. openUrls with an empty or null list must change nothing. A background-tab open must still show the new-tab toast.